The millisecond-per-second conversion in RateEstimator is written as a bare 1000.0 literal in two places: the half-life conversion and the rate scaling. The same unit arithmetic is spread as magic numbers across the rgen code. It should use one shared definition so the conversions read clearly and cannot drift apart.

RateEstimator multiplies by 1000.0 in two places. In initializeEventStream it turns a half-life given in seconds into milliseconds for WeightedExponentialRateEstimator. In rate it scales the per-millisecond estimate up to events per second. Interval already defines MILLIS_PER_MINUTE and MILLIS_PER_HOUR, and the sibling code refers to MILLIS_PER_SECOND and MILLIS_PER_DAY too. So I use Interval.MILLIS_PER_SECOND here rather than a private constant in RateEstimator, which would just add another copy. The same replacement goes into GeneratorStatsTask, ThreadTools, StringTools and Interval itself.

The behaviour to preserve is the arithmetic. MILLIS_PER_SECOND is probably a long, and here it is multiplied by a double, so the result stays floating point. It is worth confirming its type so no truncation sneaks in. A test should check that rate() and the half-life conversion still give the same values as before. One example is a 10-second half-life becoming 10000 ms.